Several activities report a failed login back to their caller by passing the bare number 400 as the activity result. The same magic number is repeated across screens, which makes the meaning unclear and easy to get wrong. The "not authenticated" result should be expressed through one shared, named definition that every screen uses.

Right now, in ResultSiteA's two async result handlers, a result of 2 (the server's not-logged-in case) takes the launching intent from getIntent(), calls setResult(400, intent) and finishes. ResultA, NotUseSiteSelectMapA and ReturnNotificationHopeMapA do the same thing with the same literal. Nothing ties these 400s together, and the callers that check for 400 in onActivityResult are probably also comparing against the raw number. I'll point every one of these sites at ResultCode.AUTENTICATE_ERROR. I'm keeping that name, spelling included, because it is the name the other files use, so everything resolves to one definition.

The constant's value has to stay 400. Callers that still compare against the literal would otherwise stop recognising the logout case, so I need to look for any remaining onActivityResult checks against 400 and move them to the constant too. The branches for result 1, the not-found toast and the intent handling stay as they are. A test should launch each activity for a result, simulate result == 2, and assert that the returned code equals ResultCode.AUTENTICATE_ERROR and that the activity finishes.